The settings dialog listener no longer builds. The classes it depends on have been reorganised. The action event and event bus classes live in different packages now, and the launcher settings holder is a singleton object. The helper used for error reporting has a readable name. The settings activity has also changed: it exposes methods for the lock-mode toggle, for remembering which setting an app pick belongs to, and for refreshing its summaries. The old public field and method names are gone. This listener has to follow that API so the app compiles again, and every dialog choice has to behave exactly as before.

Right now every handler in this listener first dismisses the dialog. What follows depends on the handler:
- The lock-model handler calls `applyLockModel(false)` on the activity, stores `KEY_LOCK_MODEL_BY_ADMIN` as `n == 0`, and then calls `updateViews()`.
- The font-type handler reads the pro flag, falling back to non-pro if the read throws. For pro users it saves and applies the font through static calls on `LauncherSettings`, refreshes the screen, and posts `event_recreate_all_activities`.
- The app-left and swipe-left handlers write `settingActivity.selectTarget` as 1 and 3 respectively. They then launch `SelectAppActivity` with `PARAM_IS_SELECT` for request 5002, and refresh afterwards.

The code it calls has moved underneath it:
- `ActionEvent` is now in the `action` package.
- `EventBus` is now under `app.events`.
- `LauncherSettings` is reached through `INSTANCE`.
- The helper whose name was the unclear `h_2` is now `AppHelper`, with `reportError()`.
- `SettingActivity` now offers `setLockModeEnabled`, `setPendingAction` and `refreshSummaries` in place of `applyLockModel`, the public `selectTarget` field and `updateViews`.

So this file simply stops compiling. The fix is to point every call at the new names.

I could instead put compatibility shims back on the activity or make `LauncherSettings` members static again. I won't. The sibling listeners (`DialogClickListener`, `SettingClickListener`, `SettingSwitchListener2`) already go through `INSTANCE`, `setPendingAction` and `refreshSummaries`. Keeping this file in step avoids two styles of access side by side. It also keeps the pending-target state behind a setter rather than a writable field. The edit stays purely mechanical, with no logic change.

Order is what matters for behaviour:
- `setPendingAction` has to run before `startActivityForResult`. Request code 5002 is shared, and the activity probably decides where the chosen app goes based on the pending value when the result comes back.
- The refresh still has to run after the switch for every index, including indexes that match no case.
- In the lock handler, the `false` toggle still comes before the preference write.
- In the font handler, the pro gate and its exception path stay untouched. The recreate event is still posted only after the font is saved and applied.

I still need to search the rest of the project for leftover references to `updateViews`, `selectTarget`, `applyLockModel`, `h_2`, and the old `actions` and `events` packages. Other files may still use them.

A test should pin down the following:
- Choosing the app option in app-left sets pending action 1, and the swipe-left app option sets 3. Each launches `SelectAppActivity` for 5002 with `PARAM_IS_SELECT` true.
- Lock index 0 stores true and any other index stores false, with the lock-mode toggle called with false beforehand.
- A pro font selection saves the index and posts the recreate-all event.
- `refreshSummaries` runs on each of these paths.